Screens that show bilingual server messages and toggle the submit button's style each call their own helper: one uses a UI utility, others an account formatter with different method names and argument orders. Screens also read the server result through differently named fields on the response wrapper. The project has settled on one shared helper for choosing the Arabic or English text and styling buttons, and on one response wrapper field that carries the header. The add-beneficiaries screen must follow that convention and still compile, with its dialogs and button states working exactly as before.

The add-beneficiaries screen has two LiveData observers that look at the server result's errorCode. On 0 they dismiss the progress and show a success dialog. On 16 they only dismiss the progress. Any other code shows a failure dialog. The dialog text comes from UiUtils.format(aDesc, eDesc), Arabic first and English second, and it is read from it.body.header.result. The first observer uses non-null assertions on body. The second uses safe calls in its conditions and assertions only inside the dialog calls. Several text watchers, plus a focus check on the three input fields, call UiUtils.styleButton to turn btn_request on or off and then call applyThemeButton.

The need comes from outside this screen. The project is merging its text and button helpers into a single BilingualText object. It also standardises the response wrapper so the payload sits in a field called response, and the result is read through header. Other screens already use AccountFormatter.applyStyle, setButtonStyle and localize, and they read accountX where they should read header. All of them are moving to the same helper and field names. If this screen keeps importing UiUtils and reading body, it won't build once those names are gone.

I'm making a straight rename, not adding an adapter or keeping UiUtils as an alias. A forwarding shim would bring back the spread of helpers that this work is meant to end. Argument order is the one thing to check. BilingualText.format takes the Arabic text first. That is clear from the message screen, where localize(nameEn, nameAr) becomes format(nameAr, nameEn). Since UiUtils.format was already called with aDesc then eDesc, the calls here keep their order and only the receiver changes. For styleButton I keep the positional arguments: button, activity, enabled flag, then the background and text colour resources. The confirmation screen names those last two background and textColor. That shows the new signature matches the positional order I'm passing, but I still want to confirm the remaining arguments on each call site line up.

I'll leave the control flow exactly as it is. Each errorCode branch keeps dismissing progress and showing the same dialog titles and close label. The first observer keeps its !! on response, and the second keeps its safe-call comparisons. So a missing response still behaves as it does today: the first observer throws, and the second falls into the failure branch, where the assertion inside the dialog call throws. Tidying null handling is out of scope for a rename, and mixing it in would hide what the change is really about. The early returns before these checks stay as they are.

Other things need changing too. The import of UiUtils is replaced with BilingualText. Every styleButton call in the nick name, name and account number watchers and in the focus handler must switch over, or the file won't compile. The same migration is happening across the other activities. I still need to check that AddBeneficiariesVM exposes a LiveData whose element type has the renamed response property, since that class isn't part of this file.

For tests, I want to fix the behaviour rather than the names. With errorCode 0 the success title appears with the Arabic or English description for the current locale. With 16 no dialog appears and progress is dismissed. With any other code the failed title appears with the localised description. In all three fields, btn_request should become enabled only when the account number is exactly 16 characters and both name fields meet their length thresholds. The thresholds in the watchers are at least 2 for the field being edited and longer than 2 for the other name field, and longer than 1 in the focus check, and I'll keep them as they are.